When a mail rule's sender policy finds no user for an incoming message, the maintainer gets a bad-email notice. The message is never recorded as seen, though, so every later fetch picks it up again and sends the maintainer the same notice. Each stranger's mail should cause only one notice.

In MailRuleImpl, the branch for a message whose sender resolves to no user looks up the rule's maintainer and replies with the BadEmailNotification template. It then returns without recording the message. Other outcomes, such as the no-permissions case, are probably recorded through SeenMessageImpl. Because this branch records nothing, the mailbox keeps treating the message as new. I'll call SeenMessageImpl.noPermissionsUser(mailbox, message, user) right after the reply and before the return. I still need to check that this helper accepts a null user. I reuse it rather than adding a new seen-message kind, because it already attaches the message to the mailbox's seenMessages.

For the test, I deliver a message from someone@localhost into a fresh mailbox. I set the first rule's fromPolicy to DefaultUserPolicyImpl.constructor(null), so no user matches, and fetch once. Then I assert that seenMessages has exactly one entry, which shows the mail is recorded.